The grid cell's tag view and action button are referred to by a different name on almost every screen that uses it: folderTag, typeTag, plusButton, selectedMark, sendIcon, shareMark. That makes the shared cell hard to follow and easy to misuse. These select and picker views should all refer to the same parts by one consistent name.

In this select subview, bindCell gets the MediaGridCell from the convertView tag. It shows or hides folderTag depending on share.isFolder(), skins it with ls_tag_folder, and in share mode skins plusButton with ls_plus_btn. The button is VISIBLE for selected shares and INVISIBLE otherwise. Sibling views hold the same kinds of parts under other names: typeTag, selectedMark, sendIcon, shareMark. The cell classes are being unified on tagView for the type tag and actionButton for the overlay button, so every caller has to follow. Here that means folderTag becomes tagView and plusButton becomes actionButton. The behaviour stays the same: the same drawables, the same VISIBLE/GONE/INVISIBLE choices, the same showOriginalPlain versus loadImage split.

I'm keeping this a pure rename rather than adding accessor methods, because the other views access the fields directly too. Every caller has to move at once or the build breaks, so I still need to check the remaining files that touch these fields. A test should check that folders show the tag and non-folders hide it. It should also check that in eShare mode only selected shares show the action button.